When a tab sheet contains another tab sheet as a tab, asking for the coordinates of the current selection never goes into the nested sheet. It returns the outer tab's stored coordinates instead of the ones for the inner leaf tab that is actually selected. Selections inside nested tab sheets should report the leaf tab's coordinates.

The recursive getCoordinates helper checks whether `tabsheet.getTab(tabsheet.getSelectedTab())` is a TabSheet. In Vaadin, getSelectedTab() returns the selected component, while getTab(component) returns the Tab wrapper object. A Tab is never a TabSheet, so the instanceof test always fails. The method therefore always takes the leaf branch and never follows nested sheets down. The cast in the else branch has the same mistake and would fail if it were ever reached.

The fix is to test and cast the component itself, using getSelectedTab() directly in both places. The leaf branch stays as it is. There getTab(...) is correct, because getTabPosition expects a Tab, and the resulting index looks up tabSheets.get(tabsheet). That lookup probably assumes every nested sheet has been registered in tabSheets, which is worth confirming. A test should select a tab inside a nested sheet and check that the coordinates belong to the inner tab. It should also check that a plain single-level sheet still returns the index-based entry.